View lookups across the adapters and view holders still resolve their ids through the older `app.resources.IdRes2` holder, while colours already come from the shared `resources` package. Keeping two id holders means ids can drift apart and new code has to guess which one to use. Every view lookup should resolve against the shared `resources.IdRes` class instead, with the same ids and the same behaviour. That covers the supersedes list rows, the order-items search, filter and return rows, the product search rows, and the express-order card. The move should not change any visible behaviour.

Right now `SupersedesAdapter.getView` builds its `ViewHolder` by calling `convertView.findViewById` with constants from `app.resources.IdRes2`. There are twelve of them: icon, title, subtitle, statusLabel, detailsContainer, priceText, actionTitle, actionContainer, actionButton, rowTarget, swipeLayout and actionStatus. The file already imports `ColorRes` from the shared `resources` package, but ids, strings and view ids still come from `app.resources`. The job is to move the id lookups onto `resources.IdRes` so there is one source of view ids. `OrderItemsAdapter`, `ProductSearchViewHolder2`, `ExpressOrderViewHolder` and other files get the same treatment in the same change.

The change is mechanical. I replace the `IdRes2` import with `resources.IdRes` and rename each reference, keeping the field names exactly as they are. I could have left a thin `IdRes2` that forwards to `IdRes`, but that keeps two names in circulation, which is the problem I'm trying to remove. I could also have moved `StringRes2` and `ViewIds` in the same pass, but that makes the change bigger without need. So those imports stay pointed at `app.resources` for now. The string lookups such as `StringRes2.titleDescription` and the typeface and visibility setup do not change.

The main risk is that `resources.IdRes` might not declare every constant these files use, or might map a name to a different id. Before switching, I need to check that `IdRes` has each name: the supersedes row ids, the snake_case ones like `search_input`, `return_item_checkbox` and `special_instructions_text`, the search-item ones like `searchItemTitle`, `calloutOne` and `badgeContainer`, and the card ones `cardContent`, `cardTitle` and `cardAction`. A missing name fails the build, which is easy to catch. A name that exists but points at a different view id is worse, because it compiles and then `findViewById` returns null or the wrong view. That would probably surface as a crash in the `setTypeface` or `setVisibility` calls right after the lookup. The casts to `ImageView`, `LinearLayout`, `FrameLayout` and `SwipeRevealLayout` also depend on the ids resolving to the same widgets as before.

Beyond the files I'm editing, I need to search the project for any remaining `IdRes2` references. If none remain, it is probably worth deciding whether the old class can go. That depends on whether anything else, such as layouts or tests, still refers to it, which I still need to check.

For tests, the useful thing to pin down is that each row still inflates and binds. A test should build a supersedes row through `getView` and assert that none of the holder fields are null, that `statusLabel`, `detailsContainer` and `priceText` start as `View.GONE`, and that the title, subtitle and status content descriptions are formatted with the position. Similar inflation checks for the search box holder, the return item holder and the express-order card would catch any mismatched id.